In the saved-URLs picker dialog (`DialogName`), the array that holds the stored weather-station URLs is called `digitList`. It never holds digits; it holds the URLs read from shared preferences. The misleading name makes the dialog code harder to follow and to maintain. The variable should have a name that says what it holds. The dialog's behaviour stays the same.

`DialogName` reads up to 40 `ws_url_save_` entries from `MY_PREFS` and counts the non-empty ones. If there is at least one, it fills a `CharSequence` array with them. That array feeds `setSingleChoiceItems`, and the OK handler uses it again to pass the chosen entry to `PostaviText` when `selectedItem` is not -1. The array's name, `digitList`, looks left over from some other dialog and says nothing about URLs. I'm renaming it to `savedUrls` at its declaration, its allocation, the fill loop, the single-choice call and the OK listener. Those are all its uses inside this method, so no other file is affected.

Because the variable is read inside an anonymous `OnClickListener`, it must stay effectively final. The rename keeps the single assignment inside the `count>0` branch, so that still holds. I'm not changing the loop's indexing here. It writes at index `i` up to 40 into an array sized `count`, which probably needs its own look when saved slots are not contiguous. No new behaviour needs a test. A quick manual check that the dialog still lists the saved URLs and that OK fills the location field with the chosen one is enough.